The XMLBeans enum implementation classes in noNamespace.impl spell out fully qualified type names in the extends and implements clauses and in the constructor parameters. That makes them noisy and hard to read. They should refer to these types by simple names, through ordinary imports, with identical behaviour.

Right now PortalPageLayoutEnumImpl extends org.apache.xmlbeans.impl.values.JavaStringEnumerationHolderEx and implements noNamespace.PortalPageLayoutEnum. Both of its constructors take an org.apache.xmlbeans.SchemaType, and both forward to super with either false or the boolean flag passed in. Nothing is wrong with how it works. It is just verbose, and many sibling classes such as BooleanEnumImpl, IssuetypeEnumImpl and NotificationTypeTypeEnumImpl follow the same pattern.

I'll import noNamespace.PortalPageLayoutEnum, org.apache.xmlbeans.SchemaType and JavaStringEnumerationHolderEx, and then use the short names in the class header and in the constructors. The Javadoc keeps its fully qualified mention, because that is prose and not code. I'll apply the same treatment to every sibling Impl so they stay consistent. One thing to watch is a simple name clashing with another type in noNamespace.impl, which I should check. The constructor signatures, visibility and serialVersionUID all stay the same, so compiling the package and running the existing parse and validation tests should be enough to confirm that nothing changes.